The Robolectric test classes each carry their own private copies of the same small helpers. These include starting a screen, waiting for the next screen and checking its type, typing into a field, confirming a dialog, waiting for a list row, and saving a record to the fake server. The copies have already drifted apart: one waits for the next screen and skips permission requests, while another does not. This makes the tests longer than they need to be and inconsistent with each other. The tests should share one set of these helpers, and each test should keep checking exactly what it checks today.

StartTest defines its own `started`, `open`, `type` and `confirm`, and builds activities directly with `Robolectric.buildActivity(...).setup().get()`. Its `started` polls `peekNextStartedActivity` through `TestHost.waitFor` and throws away any started intent that has no component, which is the permission request. Only then does it return the next real screen. Its `open` takes that intent, asserts the class name and builds the activity. ShowMarketTest has its own `next`, which reads `getNextStartedActivity` once with no wait and no skip. ProfileTest has a `save(kind, idField, fields...)` and a `row(list, position)`, and PaymentTest has a `rowView`. StartTest repeats the `HashMap` and `server.store.save` pattern inline three times, and it waits for a settings row by hand.

This duplication grew because `TestHost` only offers `server`, `signIn`, `waitFor` and `waitForToast`. Each test class filled in the rest for itself. The drift is what worries me. A `next` that does not wait, or does not skip the componentless permission intent, works in one class only by luck. I want a single set of helpers, and I want it to keep the stricter behaviour from StartTest.

So I am moving the helpers into `TestHost` and pulling them in with a static wildcard import, `import static com.norvilio.music.TestHost.*`. That lets each call read `waitFor(...)`, `signIn("0")` or `server()` without the class prefix. For starting a screen I use `open(type, intent)`, where a null intent means a launch the way the launcher does it. For following a hand-over I use `started(from, type)`, which waits, skips the permission intent, asserts the component class and returns the intent. Returning the intent keeps checks like `getStringExtra("TYPE")` on the family module short. `next(from, type)` is `started` plus building the activity. Then come `type`, `confirm`, `row` (which waits for the view holder), and `save` with alternating field names and values. I considered a separate assertion helper for "the next screen is X". Folding the assertion into `started` removes the repeated `getComponent().getClassName()` comparisons, so I went that way. `afterSplash` becomes `afterSplash(Class)`, which opens the splash screen and expects a given target.

There are edge cases to keep in mind. The shared `next` now waits and skips permission intents, which is a behaviour change for ShowMarketTest. It should only make that class sturdier, but it needs a check. In `mineHubShowsCountsAndOpensItsEntries` I replace the ad hoc fan account with `user("0")`. That helper must yield a user other than the signed-in one. Otherwise the attention record becomes a self-follow, and the fan count could mean something else. I need to confirm how `user` picks or creates that account. `open(type, null)` has to behave exactly like `buildActivity(type).setup()`, because the login, settings and main screens rely on that.

Beyond StartTest, ShowMarketTest, ProfileTest and PaymentTest each drop their local copies and their now-unused imports. That covers `EditText`, `TextView`, `ShadowDialog`, `HashMap`, the bitmap and file helpers, and `OptionPicker` where the pick helper moves as well. ProfileTest switches its image writing to `java.nio.file`. Any other test class that still has copies should be converted in the same pass, so that no divergent version survives.

No test should change what it asserts. Splash should still route to login when signed out and to main when signed in. Login by password, login by code and registration should still land on main. A wrong password should still leave `submitButton` enabled with nothing started. The password change should still end at login with the encrypted password stored. Logout should still reach login again after splash. The home and mine checks should keep their exact texts and counts, and the message badge should keep its `red` and `inform` counters at 1. If the whole suite passes unchanged, that shows the shared helpers are faithful. In particular, the splash and setting hand-overs only work if the permission intent is skipped.